Calling `getResourceFileName` on a resource that is packaged inside a jar gives back a bare URL path, not a real file. Code that tries to read that file, or to list a resource folder, then fails whenever the application runs from a jar and not from an exploded classpath. A jar resource, whether a single file or a whole folder with its subfolders, should come back as a real path on local disk that can be read like any other file. Looking the same resource up again should not cost extra work.

Today `getResourceFileName` finds the resource URL and turns it into a `File` through `url.toURI()`. If that fails, as it does for a `jar:` URL, it falls back to the URL-decoded `url.getPath()`. For a jar entry that path is something like `file:/…/x.jar!/jar_res/one.txt`, and no file exists there. Anything that goes on to `readTextFile` it, or treats a folder as a directory, breaks.

I will check for the `jar` protocol before the URI conversion and extract the entry to disk. A `JarURLConnection` gives the jar and the entry name. I walk all the entries and copy everything equal to the entry name or under "entryName/" into a temp directory. This covers both a single file and a directory tree. Resolving the URL's stream directly would not help here, because callers want a path. I create the temp directory lazily, remove it with a shutdown hook through `deleteAll`, and cache results by URL string in a synchronized method so each resource is copied only once. The other non-file protocols keep the old URL-path fallback.

Some edge cases need care. I strip the trailing slash from the entry name, skip directory entries, and skip files that already exist, because an earlier file lookup may overlap a later folder lookup. I turn caching off on the connection so that closing the `JarFile` does not break other users.

The test should build a small jar containing a nested folder and put it on the context class loader. It then checks three things: a file lookup with a leading slash reads back the right content, a folder lookup returns a directory, and a nested file under that folder can be read.